The OAuth provider test mocks use names that say nothing. The interface they implement is called a_2. The Commons HTTP mock keeps its mocked HttpClient in a field called a, and the default provider mock does the same with its mocked HttpURLConnection. The shared test base holds the specification's example parameters in n and the mocked GET request in p. Anyone reading or extending these tests has to work out what each name means before they can do anything. I want every one of these to have a descriptive name. Behaviour must not change.

CommonHttpOAuthProviderMock extends CommonsHttpOAuthProvider and implements the interface a_2. That interface declares a single method, mockConnection(String). The class stores a Mockito HttpClient in a field named a. mockConnection builds a mocked HttpResponse with a status line and an entity, and stubs a.execute so that any HttpUriRequest returns that response. sendRequest calls a.execute on the unwrapped request and wraps the result in an HttpResponseAdapter. None of this logic is wrong. The only problem is that the names are unclear, and a_2 especially gives no hint of its role.

The interface should be named for what it is, a provider whose connection can be mocked, so OAuthProviderMock fits. The field should say that it is the mocked client, so httpClientMock fits. I keep this a pure rename. There are existing comments about ASCII input and an input stream that is used up after one read. Those describe real limits, but changing them falls outside this task. The import of the interface in the mocks package has to change along with the implements clause. I could have dropped the interface and had tests call each mock directly. The shared interface is still useful, though, because tests can probably treat both provider mocks alike.

Several other places must change at the same time. The interface file itself, which has to be renamed to match. DefaultOAuthProviderMock, whose field a becomes connectionMock, used in both createRequest and mockConnection. SignpostTestBase, where n becomes oauthParams and p becomes httpGetMock. Tests that use n, p or a_2 probably exist, so I need to search the whole test tree for them. The compiler will catch any I miss. The test suite should pass unchanged, which confirms the rename left behaviour alone.